On the date screen the user can pick the date format and the US/other ordering and synchronize them to the watch. The date itself cannot be changed, because the watch only ever gets the date it already has. Users should be able to tap the displayed date, choose a different day, see it shown in the selected format, and have that date sent to the watch and shown on the dashboard after synchronizing.

Right now `DateFragment` reads the watch's date into `year`, `month` and `day` and redraws it with `updateDateDisplay()`. Nothing lets the user change those fields, so the date test can only compare the dashboard against today's date formatted in UTC. I'll add a click listener on `dateTextView` that opens a `DatePickerDialog` set to the current fields. It does nothing until `hasReceivedData` is set, so the picker never opens on values that haven't been read yet. On `onDateSet` the listener stores the date, adds one to the 0-based picker month because the watch counts months from 1, redraws the date, and enables the synchronize button. I'll limit the picker to 2000 through 2255 with min and max dates, since the watch stores the year in one byte.

In `TimeScreensTest`, the date test will tap the date, pick 2027-03-05, and confirm with OK before changing the format. It then checks that the date view reads 2027.03.05. After synchronizing, it checks the held bytes 5..7 are {5, 3, 27}, which also pins the month offset, and that the dashboard shows 2027.03.05 and no longer depends on the clock. `host.pick` probably needs `Host` to become a JUnit `@Rule`, so the test field changes to a public `@Rule` field.